When a product batch finishes loading, the list screens never receive it. The load handler publishes to a different stream than the one the ranking screen reads, and it names an item type the package does not resolve. Loaded products should reach the list.

On each loaded batch, the handler stores the total count in scrollOffset (not the batch size) and emits the target, items and ProductListItemData triple on combinedSubject. After that, it resets the timer flags when a timer is pending. The ranking view model exposes its loaded list as productData, which reads from combinedFilterSubject. Anything the handler sends to combinedSubject therefore probably never reaches that screen. The handler's list element type, AtgStockStatusSearch2BusinessModel, also probably does not resolve here. productData's items are typed as CategoryBannerItem.

I will emit on combinedFilterSubject directly rather than bridge the two subjects. I will also import CategoryBannerItem under the existing name so the Function1 signature and its uses stay intact and I do not rename every reference. The scrollOffset handling and the timer logic stay as they are. Whether anything else still subscribes to combinedSubject needs a look. A test should invoke the handler with a triple and check two things: combinedFilterSubject emits that exact triple, and scrollOffset equals totalCount.